The view holders and fragments look up their child views through a hand-kept id table (ViewIds.IdRefs, and in places ResourceIds.Id). These ids can drift from the real layout resources. Every lookup should resolve against the ids the build generates from the layouts, so the lookups stay correct as layouts change.

Right now AppHistoryViewHolder's constructor calls findViewById with ViewIds.IdRefs.iv_app_icon, app_name and duration_minutes. It passes each result through Intrinsics.checkNotNullExpressionValue and caches it. If the constants in that table don't match the ids in the inflated layout, the lookup returns null, or the wrong view. That only shows up as a null-check failure when the holder is created, or as a cast error. The generated R.id constants always match the layouts, so I point each lookup at R.id.

I'm keeping the null checks and their messages as they are, because they still catch a layout that lacks an id. I should check whether this file already imports the app's R class. KidAppViewHolder and ScheduledBreakViewHolder need the com.fenvarex.appdetox.dinnertimeplus.R import added. The same swap runs through LoadingDialog, DeviceFragment2, NotificationDialogFragment and KidDeviceMonitorFragment. Once nothing uses ViewIds.IdRefs, it may be removable, but I still need to look for other users. A test should inflate each layout and check that every holder gets non-null views of the expected types.